AnimalInsuranceDetail cannot be placed in an Intent extra or a Bundle, because the class is not parcelable. A screen that has an insurance detail therefore cannot pass it to another screen or keep it across saved instance state. It should travel through a Parcel intact.

The class imports android.os.Parcel and already has a protected constructor, AnimalInsuranceDetail(Parcel in), that reads insuranceBreed with readString. Nothing else is wired up, though. The class does not implement Parcelable, has no CREATOR and no writeToParcel, so the framework cannot build or flatten instances. The simplest fix is to finish what the constructor started. I will implement Parcelable and add a CREATOR that delegates to the existing constructor and returns a sized array from newArray. writeToParcel writes insuranceBreed with writeString, and describeContents returns 0. I prefer this over Serializable because the Parcel constructor shows Parcelable was the intent.

The write order has to mirror the read order. With one field that is trivial, but any later field must be added to both methods at the same position. writeString handles a null insuranceBreed, and readString gives null back. Callers that put this object into extras probably also need updating, and that still needs a look. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that insuranceBreed matches. A second case should do the same with a null value.